The customer actions still use the old storage API. They pass `BaseCustomerStorage` and old lambda parameter names, which no longer fit the reworked customer storage and query lambdas. The sorted-customers action should compile against the current storage API and still return the same page of customers.

Right now `SortedCustomersAction` reads one page through `PagedCustomersLambda`, passing `dao = repository.customerStorage` and `order = sortFields` with the offset and size. It then wraps the result with the static-style `BaseCustomerStorage.toCustomersPage(customers, offset, size)`. The storage layer has moved to `CustomerStorageApi`, where page conversion is probably an extension on the customer list scoped inside that object, and the lambda now expects `storage` and `pairs`. So I rename the named arguments, swap the import, and call the conversion as `customers.toCustomersPage(offset, size)` inside `with(CustomerStorageApi)`.

The offset and size still pass through unchanged, so the page metadata should not change. The sibling actions need the same work. `LoadCustomerPageAction` now passes `searchQuery = query.orEmpty()` and `storage`. `LoadCustomersAction` builds its search call in a lambda and upserts with `storage`. A test should check that a sorted read with a given offset and size returns a page carrying those values, in the sort order requested.